The serializer for Reading, along with its sibling serializers, is written against opaque encoder and decoder parameter types. Unknown field indices are rejected with an exception type whose meaning is unclear. Maintainers want readable encoder/decoder types and a clearly named unknown-field error, so that failures can be understood and handled.

Right now ReadingSerializer's encode method b takes a B5.r_2 and its decode method c takes an f2.a_2. Inside c, the loop asks decoder.b(serialDesc) for the next index. It stops at -1, reads field 0 through decoder.d(), and throws Hb.b_2(index) for any other index. None of those names says what it is, so a caller catching the error, or someone reading a stack trace, can't tell it means "unknown field". I'll switch the parameters to encoding.FieldEncoder and decoding.FieldDecoder, and throw kotlinx.serialization.UnknownFieldException(index) in its place. Control flow and the index checks stay exactly as they are.

The same pattern repeats in PaywallSerializer, BooksByTypeSerializer, the SentencesExercise* serializers, RepeatSelectSerializer and DiscountSerializer. All of them need the same edit together, or the signatures won't line up with the Lb.A_2 interface. That interface itself probably needs its method signatures updated too, and I still need to check it. A few comments in those files still mention Hb.b_2 and should be reworded. A test should feed Reading an input with field index 1 and confirm UnknownFieldException is thrown carrying that index.